On the industry selection screen, tapping a group marks it as checked, but a group that was checked earlier stays checked too. Several groups can then look selected at once. Only the group just tapped should show as selected, so the highlight matches the actual choice.

In the group-click handling, I loop over mRowsBeanList. The entry whose id matches the clicked group gets setCheck(true), and mIndustryBigName, mSmallIndustryId and mIndustrySmallName are updated from it. Every other entry only has its children unchecked; the group's own check flag is never cleared. The existing comment even states this: other groups' own flags are left as they were. That is why earlier selections stay highlighted.

The smallest fix is to call setCheck(false) on mRowsBeanList.get(i) in the else branch, before the existing loop over its children. That branch already runs for every non-clicked group. I also update the comment so it says other groups lose their own check flag as well as their children's. I don't need a separate reset pass before the loop, because the same loop covers every group. Groups whose getChildren() is null are still cleared, since the new call comes before the null check. The group is matched by comparing ids, so if two groups shared an id, the non-clicked one would keep its old check flag. Ids are probably unique, though.

A test should tap group A, then group B, and assert that only B reports checked and that none of A's children are checked.